The session bean's cleanup is fragile. If closing the interaction fails, the connection is never closed. Attaching the original failure as the cause of a close failure can itself blow up when that exception already carries a cause. A failed mapping lookup in the constructor is only printed, which leaves null templates for later calls to trip over. The JNDI properties stream and the InitialContext are never closed, and a failed connection-factory lookup is swallowed. Resources should always be released, and setup failures should surface at once rather than as later null errors.

Each business method here ends with a finally block. That block calls iact.close() and then closeConnection(conn), and catches BSDMResourceException and ResourceException to chain the body's exception, rex, as the cause. The two closes run one after the other in a single try. If iact.close() throws, control jumps straight to the catch and the connection is left open. That is a leak on exactly the path where something has already gone wrong. I'll nest them: the interaction close goes in an inner try, and the connection close goes in its finally. The connection is then closed whatever the interaction does, and any failure still reaches the same outer catches.

The cause chaining has its own trap. Throwable.initCause throws IllegalStateException if a cause is already set, and that includes a cause set through a constructor. A BSDMResourceException that comes out of close may already carry a cause. The wrapper built as new BSDMResourceException("FrontEnd", e) probably records e as its cause too, though I still need to check that constructor. Either way, calling initCause blindly can swap a meaningful close failure for an IllegalStateException. So I'll guard each call with getCause() == null and update the comment to say the earlier exception is attached only if there is no cause yet. I accept that in the wrapped case rex may then not be attached. That is better than throwing the wrong exception. There is one more edge case: if both closes fail, the connection's exception is the one that propagates.

The constructor builds the call-name templates from ApiMappings inside a try that only prints the stack trace. Its own Javadoc admits that the failing spec and every later one stay null, so the bean is half-built and fails later with a less useful error. I'll rethrow as EJBException after printing. That lets the container refuse the instance, and I'll change the Javadoc to say that no spec stays null. I prefer this to leaving the specs null and adding null checks in each method, because a bean with no mappings cannot do anything useful.

For the JNDI setup, the properties come from getClass().getResourceAsStream(resourceName), which is passed directly to load, so the stream is never closed. I'll keep it in a local InputStream and close it in a finally, guarded against null. The existing comment says a missing resource gives a null stream and load throws, and the surrounding catch already handles that. The null guard just stops the finally from adding a second failure. The InitialContext is also never closed. I'll move its declaration out of the try and close it in a finally, printing any NamingException from close rather than letting it mask the lookup result.

A NamingException from the lookup is currently printed and ignored, so cf stays null. When cf is still null after the failure, I'll throw EJBException, so a bean with no connection factory fails at setup rather than with a null error on first use. I check cf instead of always rethrowing because cf is a field that may already hold a usable factory. This needs java.io.InputStream and javax.ejb.EJBException imports. The same finally-block pattern exists in the sibling beans, RateNrcBean, RateDiscountBean and ServiceProviderBean, and they need the same nesting and cause guards. I should also look at whether their constructors and JNDI setup share these problems.

Tests should pin down several behaviours. When the interaction's close throws, closeConnection must still run. A close exception that already has a cause must propagate as itself, not as an IllegalStateException. When the body failed and the close exception has no cause, rex must become its cause. A mapping lookup failure must make the constructor throw EJBException. The properties stream and the InitialContext must be closed on both the success and failure paths. A failed lookup that leaves cf null must throw EJBException.